When GPS is enabled but the device has no last known location, a new record saved from the editor gets no GPS coordinates, even after a fix arrives while the editor is open. The first fix should be used for the record, so these entries are not stored without a place.

Today the expense editor probably fills its location only from the last known fix when it opens. If there is none, a fix that comes in later never reaches the record. The user may see nothing in the location field, and the saved i_gps value is empty. The fix I want is for the editor to take the first location update and show it in iLocation. On save, the coordinates should go into i_gps in the same "lat , lon" form the code already writes, which the test expects as "25.03 , 121.56".

In the test, permission is granted and GPS is switched on in both the location manager and AppConfig. I open the editor with no cached fix and call simulateLocation. I wait until iLocation is no longer empty, then save 100 and check i_gps. AppConfig.gpsEnabled is reset in a finally block so other tests start clean. I still need to check that the listener is unregistered once the editor closes.